Several playback bugs need fixing together. When the queue runs out without repeat, the player still shows Pause instead of Play. Turning shuffle off drops any song added while shuffled. Replacing the queue while music plays leaves the old track playing. Tapping a recent item already in the queue adds a duplicate instead of jumping to it. The sleep timer accepts an empty or zero value instead of asking for minutes. Each of these leaves the player's state or queue out of step with what the user did.

In the next-track logic, when the index passes the end and neither repeatOne nor repeatAll is set, the method just returns. So playerFragment never updates its buttons or the notification, and they keep showing Pause. I will call refreshPlayState before returning. That method is package-private in PlayerFragment, so it has to become public. Unshuffling rebuilds items only from originalQueue, so anything queued while shuffled is lost. I will take the current items minus the original ones, put the original list back, and append that remainder. Then the index search with indexOf(current) still finds a song that was tapped mid-shuffle.

When the queue is replaced, the code saves and notifies but never starts the new queue. If playbackStopped is false and the new queue has items, I will call playQueueItem(0). This covers the case where something was already playing, and it stays quiet when playback had stopped. For the recents row, RecentsRecyclerListener needs sameItem to find an existing entry, so I will drop its private modifier. For the sleep dialog, I will show the "Enter the minutes" toast on an empty or zero entry, return without dismissing, and only then start the timer. A non-numeric entry would still throw, but the input field probably limits input to digits. That needs a check.

Tests should pin down several things. Play must show on both buttons and in the notification's action after the queue ends. A song tapped while shuffled must stay current, with the queue size kept, when shuffle goes off. Queue-all must play its first song. A recent tap must not grow the queue.